The content tests for industry news, market quotes and policies mostly start each screen themselves, with hand-built intents or clicks on internal layout ids. They also stop at checking the extras handed to the article page. So they would still pass if the home entries were wired wrongly, if a label changed, or if the article page ignored the url or showed the wrong title. I want these tests to follow the path a user takes: from the home screen, by visible labels, into a real article. They should check that the right page loads and that an article opened without a title shows the page's own title.

Right now ContentTest has three tests. homeEntriesOpenTheArticleListsByType logs out, opens MainActivity and clicks hyzx_lay, schq_lay and zcfg_lay by id. It checks the "type" extra on the started NewsInfoListActivity ("2", then "3") and that ZcfgKindManagerActivity was started. The other two tests ignore that path. One builds its own Intent with type "3" to open NewsInfoListActivity. The other opens ZcfgKindManagerActivity directly. The news test ends by reading "url" and "type" off the intent aimed at WebViewActivity. It never opens that activity at all.

These tests check wiring, not what the user sees. A renamed label, or an entry bound to the wrong layout, would not break them, because they click ids. Stopping at the intent proves nothing about WebViewActivity's behavior either. It doesn't show whether the page loads that url, or what ends up in title_text. The other WebViewTest is being narrowed to the agreement link from SplashActivity, and its "without a title the page title is shown" case goes away. So the no-title behavior has to be covered by a real caller, and a news article is exactly that caller.

My plan is a small home() helper that logs out and opens main. Each test then starts from there. The news test taps "行业资讯" and keeps the check that type "2" was requested, since that entry isn't followed any further. Then it taps "市场行情" and actually opens the started NewsInfoListActivity with openStarted. It waits for the article date "2024-03-15 14:00:00" and checks the title "市场行情". The old homeEntries test is folded into this one and the policies test, so both paths are run end to end instead of only asserted.

For the article, I open the started WebViewActivity and take the WebView that is the first child of rl_web_container. Its ShadowWebView lets me assert the last loaded url, SERVER_URL plus "trade/articleDetail2?id=A202". Then I fire onReceivedTitle on its WebChromeClient and check that title_text becomes "铁矿石进口量同比增长5%". This only works because the news caller passes no title. The splash agreement keeps its given title even after onReceivedTitle, so the two tests split that behavior between them. I no longer assert the "news" type extra. What matters is what the page does, and if that extra had any visible effect it would show up in these checks. That is probably worth a quick look in WebViewActivity.

The policies test taps "政策法规" and opens the started ZcfgKindManagerActivity. It waits for the first list, then taps "风控法规" instead of clicking lay3. The existing checks still pin the result: rb_but1 is selected at first, and after the tap the ViewPager is on item 2 and rb_but3 is selected. One edge case is the text lookup. A label like "市场行情" is also the title of the list screen. But tapping happens on main before that screen exists, so there should be no clash. I also need Views.started followed by a later openStarted to resolve the most recent start, not the earlier one. I should confirm how the helper treats the queue of started activities.

Imports change to match. Intent goes. ViewGroup, WebView, ShadowWebView and the static shadowOf come in. The class still runs under the tall screen qualifier, so the home entries are laid out where a tap can reach them. Together the tests should pin down three things. Each visible home label leads to the right list. A chosen article loads its detail url in the actual WebView. And with no title supplied, the page's own title appears in the header.